The deduction details screen's binding still types its back-button, refresh and load-more commands as ReplyCommand and routes the back-button click through the old BindingAdapters helper. The rest of the binding code now uses the MVVMHabit command type and click adapter. This screen needs to follow the same library, so it compiles against the shared command type and its back button keeps working.

In executeBindings, the current code reads three commands from the DeductionDetailsViewModel's public fields when the 0x3 mask is dirty. Those are finishOnClickCommand, refreshCommand and loadMoreCommand, all declared as ReplyCommand. It then hands the finish command to BindingAdapters.onClickCommand on imageView, with the throttle flag set to false. Sibling bindings such as the sign-success, bind-email and buy-history screens are moving to BindingCommand with MVVMHabit's ViewAdapter.onClickCommand. The view model here probably exposes BindingCommand fields as well, so these local declarations and the adapter call have to match.

I'll import ViewAdapter and retype the three locals to BindingCommand. The click call stays the same apart from pointing at ViewAdapter, with the same arguments. SmartRefreshBindingAdapter.onSmartRefreshCommand still receives refresh and load-more together. Its parameter types still need a look, because it has to accept BindingCommand now. A null view model must still pass null commands, which clears the click handler. A test should bind a view model, check that tapping the back image runs the finish command, and then check that setting the view model to null removes it.